The application's View menu can switch to an alternative layout: a single text area whose convert button detects on its own whether the text is Latin or Cyrillic. The status button is also available there. None of this has test coverage. Only the two-area layout and its direction buttons are tested. I want tests that confirm three things. The menu item toggles between the two layouts and back. Automatic conversion works in both directions and shows the "couldn't be recognized" message for unrecognisable or empty text. The status button still reports its pressed text in the alternative layout.

The test class has a `convert` helper. It puts text into a given area, presses a button and reads the result from the opposite area. It works out which area is opposite from the source id: if the source is `latinText` it reads `cyrillicText`, otherwise it reads `latinText`. That guess only holds for the two-area layout. In the alternative layout the input and output are the same area, `text`, so the helper would look up `latinText` there. That area probably isn't present in that layout. So the helper cannot be reused as it is.

I would rather make the caller name the result area explicitly than add another special case for `text` to the guess. The guess already hides an assumption, and an explicit `resultId` makes each assertion say where it expects the output. That means both existing direction tests must pass their result area too. I also need a small `fire` helper that triggers a menu item on the FX thread through the existing `menuItem` lookup. That lookup already throws an AssertionError when the id is missing, so a wrong menu id fails clearly.

For the layout toggle, I fire `alternative_layout` and assert two things: `text` is a TextArea, and `latinText` is gone. Then I fire it again and check the reverse. This relies on `node` returning null for a missing id rather than throwing, which I still need to confirm in the helper. It also assumes each test starts from the default layout. How the app is set up per test still needs a look, because a layout left switched by one test would affect the next.

The auto-convert test should cover both directions with text containing digraphs. "Njegoš i džem" should give "Његош и џем", and the reverse should round-trip. It should also cover two inputs that give no signal: digits with punctuation, and an empty string. Both should produce the literal message ":-( text type couldn't be recognized". I'm hard-coding that string, whereas the status test reads from `BUNDLE`. If the message turns out to come from the bundle, switching to the bundle key would be sturdier. Finally, the status button test can simply switch layouts and then call the existing `statusButtonShowsPressedText`. This pins down that the alternative layout still uses the `signin` and `actiontarget` ids.